The node-emission blocks that create or reuse a UI layout node push their state through helpers named ComposeHelpers5.updateState and ComposeHelpers5.sideEffect. They also touch a ComposeNodeFactory companion just before taking the constructor from ComposeUiNode.Companion. These names are unclear and don't match what the code does. Every such block across the project should read the same way, with names that say they set node properties and reconcile the node, and with the companion it initializes being the one it actually uses. Behaviour must not change.

Today each layout-emitting block follows one pattern. It computes a key hash from getCompoundKeyHash, takes the current CompositionLocalMap, and resolves the modifier. It then calls getClass on ComposeNodeFactory's companion (or INSTANCE elsewhere) before reading the constructor from ComposeUiNode.Companion. After choosing between creating a node while inserting and calling useNode, it sets the measure policy, the composition locals and the key hash through ComposeHelpers5.updateState. Next it runs the deactivated-node assertion through ComposeHelpers5.sideEffect, and last it sets the modifier. The numbered helper name says nothing about what it does. The getClass call names a different class from the one whose companion is actually used.

I'm routing the property writes through NodeUpdater.set and the assertion through NodeUpdater.reconcile. The getClass call will point at ComposeUiNode.Companion. One could keep the old helpers and just add comments, but the same five-call sequence is repeated in many files, so fixing the names at the call sites is clearer. The order stays exactly as it is, with the modifier set last and the assertion running before it, because the node must be entered before it is written to. I'll keep the arguments and setter getters identical.

Other files with the same pattern get the same substitution, including the ones that used ComposeNodeFactory.INSTANCE rather than Companion. I still need to check that NodeUpdater.set and reconcile keep the old semantics: write only when the value changed, and run the side effect on every apply. Anything left calling ComposeHelpers5 needs a look. A test should compose a layout, recompose it with an unchanged and then a changed modifier and measure policy, and confirm the node is reused and only changed values get applied.